When I edit a safety deposit box entry that already holds a file and insert a new file above it, the saved entry puts the files in the wrong order. The file I already had ends up first, and the new one ends up after it. For example, a note followed by contract.txt, with visa.txt inserted between them, should save as the note, visa.txt, contract.txt. Instead contract.txt comes before visa.txt. Entries should keep the order I see in the editor, whether each file is new or already in the box.

In prepareUploads, each SafeBoxEditInfo is sorted three ways. Text is handled directly. A new file becomes an AttachmentItem in the attachments list. A file the box already holds is matched against editData and saved in existingObjects. The reused files become messages that go into messageList in editor order. The old comment says these reused files fill the non-text slots first. Later, buildMessagesAndSend appends one message per uploaded attachment to the end of messageList. So every new file lands after every reused file, no matter where it sat in the editor. That is the bug.

I want each upload to remember its position among the non-text items at the moment it is met. That position is the number of new files plus reused files seen before it, so attachments.size() + existingObjects.size(). I'll keep this in a map from AttachmentItem to slot, reset it at the start of prepareUploads, and in buildMessagesAndSend insert at that index rather than append. Uploads are inserted in increasing slot order, so each index is still valid when it is used, as long as the attachments are processed in the order they were added. I need to confirm that buildMessagesAndSend walks attachments in that order. I'll also update the comment about reused files.

A test should create an entry with a note and contract.txt, reopen it, place the cursor below the note, and pick visa.txt. The saved box should then read: the note, file visa.txt, file contract.txt.